The download test in PlayerQueueTest is unreliable when other tests run earlier in the same JVM. Media3 keeps the download manager for each download service class for the lifetime of the process. A later test can therefore pick up a manager that belongs to an earlier test's application and service, and its download state does not show up. The test should start ExoDownloadService with a clean manager.

Right now the test collects the started services from Robolectric's shadow application and picks the intent for ExoDownloadService. It builds the service with Robolectric.buildService, then waits until the download util's downloads hold "getlucky001". Media3's DownloadService caches a download manager helper per service class in a static map. When an earlier test in the same JVM has already created ExoDownloadService, the new service probably reuses that helper. The helper is tied to the old test's application and maybe to its still-attached service, so it does not drive the current test's downloads and runUntil can hang.

The fix is to call DownloadService.clearDownloadManagerHelpers() just before building the service. That drops the cached helpers so the service creates one for this application. I prefer this to teardown cleanup in every test, because it sits next to the place where the stale state actually matters. The import for DownloadService has to be added. Other tests that start the download service probably need the same call, and that still needs checking. The test should confirm that the download appears even when it runs after other tests.